The run-integration reset method in the Corrida Hibernate DAO misspells its start-date parameter as `dataIncial`. It is harder to read and to search for, and it doesn't match how sibling DAOs and interfaces name the same bound. It should be spelled `dataInicial` with no change in behaviour.

Right now `atualizaCorridasIntegracaoTotvs(Marca, Date, Date, Integer)` takes its range start as `dataIncial` and binds it to the `fechorInicial` timestamp parameter. `dataFinal` goes to `fechorFinal` and `corridaId` goes to `corridaId`. The typo is only a name problem. Java binds arguments by position, so renaming the parameter doesn't affect callers or the interface contract. The interface declares the same method with `dataIni` and `dataFim`, which is a separate naming choice I'm leaving alone here. The Caja DAO has the same misspelling in its TOTVS reset method and in the card/cash report method, so I'm fixing it there in the same pass to keep things consistent.

Inside the method, the parameter and its single use in `setTimestamp` have to change together. If either one is missed, the code won't compile, so nothing can drift silently. The query text, the brand filter and the return value all stay as they are. A test isn't needed for a rename. If one already exists that checks the update count for a run id inside an inclusive date range, it should keep passing unchanged.